In the DriverOrderPresenter method that fills the incoming-order card and speaks the order aloud, two local variables have misleading names. The formatted order time is held in a variable called `sdf`, which suggests a SimpleDateFormat. The passenger's comment is held in `spValue`, which suggests a SharedPreferences value. Anyone reading or changing the announcement or display logic has to trace these back to find out what they hold. Please rename them to say what they contain. Nothing visible should change: the displayed text, the spoken announcements and the visibility of the service layout must stay exactly as they are.

Right now the method formats `orderBean.getOrderTime()` through `TimeUtils.formatTime` into a final string named `sdf`. That string is set on `time_text` and, for the special-line branch, sliced with `substring(5)` into the spoken "专线出发时间" announcement. It reads `orderBean.getComment()` into `spValue`. That value is appended to the real-time ride-hailing announcement when it is non-null, and it decides whether `service_layout` is GONE or VISIBLE, with `content_service_text` showing it in the visible case. Neither name describes its content. `sdf` looks like a date formatter object and `spValue` looks like something read from preferences, which is confusing because `preferences` is used a few lines above for `setCarNat`.

I'll rename them to `orderTime` and `comment`. Those names match the getters they come from, so there is no need to invent new vocabulary. I considered inlining `orderBean.getComment()` at each use instead. I'm rejecting that: the comment is read several times and null-checked, and a single local keeps one consistent read. Inlining the formatted time would repeat the formatting call, so a local stays there too. The `final` on the time variable stays, because it may be captured by anonymous classes later in the method. Both old names appear only inside this method, so every use has to change together, including the `substring(5)` call and the null/empty check. Nothing outside the method refers to them. The stray `orderBean.getIsAddFee()` call whose result is discarded is unrelated, and I'm leaving it alone.

The edge cases keep their current behaviour because only identifiers change. A null comment still yields an empty suffix in speech and hides `service_layout`. An empty comment still hides the layout. `substring(5)` still assumes the formatted time has at least five characters, exactly as before.

A refactor like this has little to test directly. I'll confirm the build compiles and no reference to the old names remains. If there is a presenter test, it should pin that `time_text` gets the formatted time, that the spoken strings are unchanged with a null, empty and non-empty comment, and that `service_layout` visibility follows the comment.